Toast calls across the login and config screens pass bare integers such as 17 and 80 as the gravity argument to ToastHelper.show. Readers can't tell where a toast appears without knowing Android's gravity values. The calls should state their placement by name, and toasts should behave exactly as they do now.

In LoginClickListener, the three "请检查网络" toasts call show(0, 17). Seventeen is the value of Android's Gravity.CENTER, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Elsewhere, show(…, 80) means Gravity.BOTTOM. The literals work, but they hide intent. They also make it easy to slip in a wrong number unnoticed. I'll swap each literal for the matching Gravity constant and add the android.view.Gravity import. That keeps the compiled values identical, so placement doesn't change. I don't want a project-local wrapper constant, because the framework already names these values. I also leave the first argument, 0 or 1, alone, since this work is only about gravity.

The same pattern appears in LoginActivity, FirstStartRunnable, ClickActionListener, LolmActionClickListener and UiActionTask, and I'll fix all of them together. I need to map 80 to BOTTOM, not CENTER, and add the import wherever a file lacks it. There's no behavioural test to write here. A quick check that each call site still compiles and still passes 17 or 80 is enough.